RetryTimer, the 15-second repeating refresh timer behind our screens, is typed against an unclear fragment class and logs through an opaque helper. It should hold a plain androidx Fragment and log each tick through the project's usual debug logger, so the screens and view models that create it compile and stay readable.

RetryTimer extends CountDownTimer with 15 × 1000 ms in total and a 1000 ms tick. It keeps a mode and a host, and the host is typed against e0_2. Its onTick logs an empty argument array through dh.a_2.a.q, and it does that the same way whether mode is 0 or not. The surrounding code is moving to readable AndroidX types. BaseFragment will build RetryTimer(this, 0) in onResume and cancel it in onPause, and ViewModelOwner says a mode-1 timer calls reload(). So the constructor and the host field have to accept androidx.fragment.app.Fragment.

I'm changing only the types and the logging call, to logging.BundleLogger.INSTANCE.logDebug. The timing, mode handling and tick behaviour stay as they are. I'm leaving the duplicated if/else as it is so the behaviour doesn't move. I still need to check what calls refresh() or reload() when the timer finishes, and to check that nothing else still refers to e0_2. A test should confirm the 15 s / 1 s intervals and that host is the fragment that was passed in.